The gift leaderboard chip row shows its leading icon, and the matching text margin, on one entry too many: the first four positions get it, but only the first three should. The post-event item classes also build on unclear single-letter base types and method names. The icon should mark only the top three entries, and these items should read as ordinary Groupie items.

Right now GiftLeaderboardItem extends g<f>, returns its layout from h(), and binds in c(), reading views through holder.f_3. In that bind, icon.isVisible and the text's marginStart both hinge on position < 4, so positions 0 through 3 get the icon and the gift_history_leaderboard_icon_text_space margin. That is one entry too many. I'll tighten the bound to position < 3 in both places at once. The comment there says the two checks must agree so a hidden icon leaves no gap, and if only one changed, position 3 would show either a stray margin or an icon with no spacing.

While I'm in here I'll move this item onto Item<GroupieViewHolder> with getLayout(), bind() and holder.itemView. The sibling items get the same move: HorizontalPostEventItem, TextOnlyItem, EventBannerItem, ShoutsReportItem, EventNameItem and the detail GiftLeaderboardItem. Their unclear Glide-style calls become Glide.with(...).load(...).into(...), with centerCrop() before into() for the banner, and the detail item builds a GroupieAdapter. I'll keep the layouts, view ids and formatting logic as they are. Other files still referencing the old names need a look so everything compiles together.

A test should bind positions 2 and 3. At 2 the icon should be visible with the dimension margin. At 3 the icon should be hidden and the margin 0.